In MathUtil, the private helper that `permute` calls for each completed permutation is named `print`, but it prints nothing. It copies the first `size` elements into the shared `list`. The misleading name makes the permutation code harder to read and maintain, so the helper should be named for what it does.

When `start == n - 1`, `permute` hands the current `ArrayList<Integer>` to a private helper called `print`. The helper's own comment says it "stores" the first `size` elements. The visible body copies elements into a new `ArrayList` when `v` is non-empty, probably adding it to the static `list`. Someone reading `permute` would expect console output and go looking for it. The fix is purely a rename: calling it `store` matches its comment and its effect. I keep the signature, visibility and body as they are, so behaviour does not change, including the skip of empty input.

Because the method is private, the only caller to update should be the one in `permute`, though I'll confirm nothing else in the class refers to `print`. I'm doing similar naming cleanups elsewhere at the same time. An existing test of `permute` filling `list` should pass unchanged. If there is none, one should check that permuting a small list leaves every permutation in `list`.